The view binder for PrintSettingActivity wraps every `finder.castView` result in an explicit cast to ImageButton, TextView or RecyclerView. It also imports those widget classes only to support the casts. Some other binders in the project already assign the `castView` result straight to the field. That is what I want everywhere: binders that read consistently, carry no redundant casts, and do not trigger unused-import or redundant-cast warnings. Binding must behave exactly as it does today:
- the same views are looked up by the same ids, with the same messages;
- the back button click still reaches `onViewClicked`.

Today `bind` looks up `ib_back`, `tv_title`, `rv_ble`, `rv_cloud` and `tv_phone` through `finder.findRequiredView`. Each result goes through `finder.castView` and is then cast again to the concrete widget type before being stored on the target. The back button view is also stored in `unbinder.ibBackView` and gets a DebouncingOnClickListener that calls `target.onViewClicked()`. The outer casts look redundant. Elsewhere in the project, `titleName` is already assigned directly from `finder.castView(...)` with no cast, for example in BulletinManagerActivity and BluPrintSetActivity. That probably means `castView` returns a type parameter inferred from the assignment target, so the field types on PrintSettingActivity drive the cast on their own.

I drop the outer casts and leave every `findRequiredView` and `castView` call as it is: same ids, same description strings. Once the casts are gone, the imports for ImageButton, TextView and RecyclerView have no other use in this file, so they go too. View stays, since the local `view` variable and the listener signature use it. I considered keeping the casts for explicitness, but they only repeat what the field declarations already say, and they drift from the uncast form the other binders use. The same tidy-up is needed in the sibling binders: ShopMapActivityGMS, BulletinManagerActivity, BluPrintSetActivity, ForgetPasswordActivity and others. Some of those also wrap `findRequiredView` results in a needless `(View)` cast.

The main thing to confirm is that type inference lands on the right type for each field. That depends on `ibBack`, `tvTitle`, `rvBle`, `rvCloud` and `tvPhone` being declared as the widget types the old casts named, which still needs a look in PrintSettingActivity. A test should check three things: that binding a layout populates all five fields with the expected view instances, that clicking `ib_back` still invokes `onViewClicked` once, and that the project compiles with no unused imports left behind.